The magic style screen has two problems. If it opens without a picture (for example from a launcher shortcut rather than the preview screen), the user is left with nothing to stylize and no way to choose a photo. The user should be taken to the gallery to pick one. Also, tapping save too early shows a "please wait" toast, but after that every later save tap does nothing until the screen resumes. A save tap that only showed the toast should not block later taps.

In the save click handler, `saveInProgress` is set to true after the whole branch, whether the tap started a save (`saveResultImage` or the other path) or only showed the waiting toast. Only `onResume` clears the flag. So a user who taps while the result is not ready gets the toast, and then the button is dead until the activity resumes. I will move the assignment into the block that actually starts a save, and reword the comment. Apart from that, the guard is unchanged: once a save starts, further taps are ignored until `onResume`. A test should tap save before the result is ready, check that the toast appears, let the stylize task finish, tap again, and confirm that this time the save happens.

For the missing picture, in `onCreate` after `initMagicPreview` I will check whether `imagePath` is null. If it is, I start `GalleryMainActivity` for a result with `requestPickImage`, and pass a "gallery_from" extra set to this class's simple name so the gallery knows who asked. I want to handle this at creation time rather than failing later when the preview or stylize code meets a null path. I still need to confirm that `onActivityResult` handles `requestPickImage` by setting the path and loading the preview, and what happens if the user cancels the pick. The list setup after this point must stay in order, because `items` must remain the same list that the adapter holds. A test should launch the activity with no uri and assert that the next started activity is `GalleryMainActivity`, carrying that extra.